The renderer classes name their PetalObject parameter `obj`, which tells a reader nothing about what it holds. The opaque name shows up in the comments, casts and instanceof checks of many render methods. Rename it to `petalObject` across those methods, including in DesignVisitor, so the parameter is self-describing and the classes read consistently.

In DesignVisitor, both render methods take a PetalObject named `obj`. One of them casts it to Design and then loads the process structure and root subsystem when each is present. Its comment says "obj must be a Design". The sibling renderers take the same parameter, also as `obj`, among them DependencyView2, CollaborationDiagramImporter, AssociationConnectionController, DestructionHandler and DeviceController. So this is a naming clean-up, not a behaviour fix. I give the parameter the descriptive name `petalObject` everywhere it appears.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to update each body's uses: the casts, the instanceof checks, and the comments that name the parameter, such as the "must be a Design" note. I leave the locals like `od` as they are so the change stays narrow. No behaviour changes, so existing tests should pass untouched. Compiling checks that no stale `obj` reference remains outside comments.